This card base class still refers to helper type names that the rest of the ad-card code does not use. Several helper types it imports were renamed or consolidated elsewhere: the task completion source, the app-reserve service callback, the ad download parameter and the CallSuper annotation. The sibling card class `BaseAdCard` already uses `TaskSource`. The file should compile against the current names and behave exactly as before. That covers click-status reporting after the unlock check, reserving not-yet-installed apps for reserve ads, and carrying the download parameters onto the native ad's app info.

Today this class builds its pre-process and download-check flows on raw `TaskCompletionSource` instances. It calls `UnlockAction.requestUnLock`, hands the source to `onPreProcessResult` or `onDownloadCheckComplete`, and returns `getTask()`. For an app that is not installed and has interactType 4, it reserves through an anonymous `AppReserveService.ReserveResultCallback` with a `ReserveRequest` of "0020". When building the app info, it wraps `AdAppInfo.DownloadParam`'s detailId, partnerId and gepInfo in an `AdDownloadParam`. `CallSuper` comes from a project-local package.

The problem is naming drift. `BaseAdCard` already works with `TaskSource<PreProcessResult>` for the same unlock-then-report pattern. Other cards are moving to the consolidated helpers as well, for example `NativeAdUtils` for install and reserve checks and `AppInfo2` for the app info type. This file still points at the old names, so it either fails to compile or keeps a second, parallel set of types alive.

I'll switch the imports and the use sites to `TaskSource`, `AppReserveBridge.ReserveResultCallback` and `DownloadParam`, and take `CallSuper` from androidx.annotation. The alternative is thin aliases or subclasses under the old names. That would keep this file untouched, but it would keep two names for one concept, which is exactly what the other cards are moving away from. The androidx annotation is the one lint already understands, so a local copy adds nothing. I'll leave the raw generic usage of the task source as it is. Tightening the type parameters the way `BaseAdCard` does is a separate change.

A few things need checking before this is safe. `DownloadParam` must accept the same three arguments in the same order, or the detail, partner and gep values could end up in the wrong fields. `TaskSource` must expose `getTask()` and whatever setter the completion handlers call. `AppReserveBridge.ReserveResultCallback` must declare `onResult(String, int)`, because the override signature stays as it is. Importing a top-level `DownloadParam` sits alongside the nested `AdAppInfo.DownloadParam`. That reference is fully qualified, so it should still resolve, but I'll confirm nothing else in the file uses an unqualified `DownloadParam` that meant the nested type. The androidx annotation artifact also has to be on this module's classpath, which probably holds but deserves a look.

Other callers of the old names need the same treatment. `AppImmersiveCard` and `WaterfallFlowAdCard` are already being updated alongside this. I'll search the project for any remaining imports of `TaskCompletionSource`, `AppReserveService`, `AdDownloadParam` and the local `CallSuper` so nothing keeps referencing types that are going away.

The main test is that everything compiles. Beyond that, behaviour should be unchanged. The click report should still use "0" when compliance marks the card offline, "1" on a successful install check and "2" otherwise. An uninstalled app with interactType 4 should still trigger a reserve with request code "0020". The app info built for a native ad should carry detailId, partnerId and gepInfo through unchanged, and no download parameter should be set when the source is null.